Several static fields on AppConfig and SessionConfig have names that say nothing true about what they hold. AppConfig.deviceId is really the download path for the travel-notes plugin APK. AppConfig.userEmail is a boolean list-screen flag. AppConfig.userId and userName carry the review target's type and id. SessionConfig.deviceId holds the PHPSESSID cookie. The misleading names invite misuse. They should be renamed to match their contents, with no change in behavior.

Right now AppConfig.deviceId is built from the external storage directory plus travelAppId and ".apk". The comment above it calls it the plugin APK save path, and PluginManager reads it as apkFilePath. The plugin test in this file also assigns it in setup and passes it to setPackageArchiveInfo. The name suggests a device identifier, so someone could easily overwrite it with one. I'm renaming it travelApkPath. In the same pass I'm renaming the other mislabelled fields. The boolean userEmail, which the list activities set to true in onResume and the click listeners set to false, becomes keepDefaultCityId; I'm inferring that meaning from how it's used. AppConfig.userId/userName become reviewItemType/reviewItemId, following the comment about comment target types. SessionConfig.deviceId becomes sessionId, since LoginTask stores the cookie there and AccountTest checks it against "PHPSESSID=...". I'm also renaming the unclear lastCityName/lastAreaName/lastCategory to filter-oriented names; those new names still need checking against how the fields are actually read.

I'm renaming the fields rather than adding accessors or comments, because these are plain public statics used everywhere. A comment wouldn't stop misuse at a call site, and a rename lets the compiler find every reference. Every reader and writer has to move together, including the tests. In this test, only the setup assignment, the File built from it, and the two setPackageArchiveInfo calls change. The assertions that the prompt re-appears and that the file is replaced with a "PK" archive stay as they are. Those existing assertions are what confirm the rename leaves behavior untouched.